The player controller no longer builds against the current versions of the libraries and helper classes it uses. It still logs through the old player-module logger, and it calls playlist, audio-focus, orientation-sensor, phone-state and player methods under names those classes no longer offer. It also still implements phone-call and audio-focus callbacks under their old names. Please bring the controller in line with the current APIs and move its logging to the shared logging utility in the common base module. Playback, playlist navigation, focus handling and release should behave exactly as they do now.

The controller sits on top of several collaborators. PlayerListManager is a shared singleton that holds the playlist. AudioFocusManager, OrientationSensorManager and PhoneStateManager react to system events, BasePlayer does the actual playback, and Logger from the player module does the logging. Each of those collaborators has since dropped some name the controller calls. The controller sets and reads the list with setPlayerItems and getPlayerItems, steps through it with getNextItem and getPreviousItem, and empties it with clear. It registers with setAudioFocusCallback, setOrientationCallback and setPhoneStateCallback, and it tears down with release. It prepares the player with setDataSource and reads progress through getCurrentPosition. The cause is a rename on the other side, not a logic fault here, so the fix is a mechanical migration.

I am keeping the migration one-to-one rather than taking the chance to restructure. For the playlist I use setPlayList, getPlayList, findNextItem, findPreviousItem and clearPlayList. Registration becomes requestAudioFocus, registerListener and registerCallback. Teardown becomes unregisterListener and unregister, while the audio-focus manager keeps release. The player calls become prepare(playUrl, null) and getPosition. The two callbacks the controller implements become onPhoneStateChanged and onFocusChanged, and their bodies stay the same. Inside onFocusChanged I leave the log text reading "onAudioFocusChange" so existing log filters still match. Every Logger.debug and Logger.warn becomes the matching LogUtil call from the common base package, with the same tags and messages.

Some edge cases need to come through untouched. The phone-state manager is still created only when Looper.myLooper() is non-null, so its teardown keeps the null check. requestAudioFocus returns a boolean, and it stores the callback even when the request fails or the audio manager is null. The controller ignores that return value today, as it did with the old setter, and I am not changing that behaviour in this pass. The guard in getPosition stays, so it still returns 0 when there is no player. onCompletion keeps its completeStatus check and its test of position minus tempPosition under 5000. The next and previous paths still pass 2 as the second argument and keep their single-item and boundary early returns. In preparedMedia, prepare(playUrl, null) must still run before the speed is set from getAudioSpeed or the default.

The change reaches beyond this file. The sibling views use the same logger and list API. VideoPlayerView reads the list with getPlayList, and its setPlayer now goes through createPlayer, which means the controller's createPlayer(PlayerItem, int) has to remain public. BaseVideoPlayerViewController moves to LogUtil and creates a SurfaceRenderView directly. AudioFocusManager also logs through LogUtil now. Any subclass that overrides onCallStateChanged or onAudioFocusChange will probably stop receiving calls after the rename, so I need to search the project for such overrides and rename them too.

I also need to confirm that the PlayerCallback interface, the orientation callback interface and the phone-state callback interface declare exactly the method names I am implementing. Because the methods carry @Override, a mismatch shows up at compile time rather than failing silently. The comment in preparedMedia still names setDataSource and prepare. It is harmless, but I should double-check that prepare on the current BasePlayer covers both steps.

For tests, a compile of the module is the first gate. Beyond that, I want checks that setup with isSetup true calls requestAudioFocus and registerListener, and calls registerCallback only on a thread that has a Looper. With isSetup false, teardown should call release, unregisterListener and unregister. release() should end with an empty shared playlist. playNextMediaFile and playPreMediaFile should not move at the list ends and should use findNextItem and findPreviousItem otherwise. getPosition should return 0 with no player. Finally, onCompletion should report state 4 when tempPosition is 0 and position is 3000.